ActionTask, the shared action class behind several UI callbacks, is written against types with unclear short names such as G3.a_2, M.b0_2, u3.m_2 and N3.h_2. Its entry point is a method named a(), and its helpers are calls like O0 and f1. Nobody can tell from reading it which lambda interface, state holder or string helper is meant, and it does not line up with the Kotlin and Compose APIs used elsewhere. It should speak those standard types directly and keep every branch's behaviour exactly as it is, so the class is readable and can be maintained next to its sibling action classes.

Today ActionTask implements an interface called G3.a_2 and exposes its work through a method a(). Each branch casts value, target and holder to other opaque types. M.b0_2 acts as mutable state with getValue and setValue. G3.c_2 and G3.e_2 are callbacks invoked through b and g. u3.m_2.a is returned as the unit result. Kind 3 checks text with N3.h_2.O0, kind 4 trims with N3.h_2.f1, and kind 6 starts its TicketTask through O3.C_2.s(scope, null, null, task, 3). From the shapes of the calls, these are plainly Function0, MutableState, Function1, Function2, kotlin.Unit, isBlank, trim and a coroutine launch. The names hide all of that.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). States become androidx.compose.runtime.MutableState, and the one-argument and two-argument callbacks become Function1 and Function2, called through invoke. The unit result is kotlin.Unit.INSTANCE. The string checks go through kotlin.text.StringsKt.isBlank and trim. For trim I cast the state value to CharSequence, because that is the parameter type. The kind 3 constructor takes Function1 and MutableState so callers pass ordinary lambdas and state.

I could keep the short names and only add comments, but the sibling classes SettingsActionHandler, FollowActions and SettingsContentLambda are moving to the same real Function and MutableState types. One action class left on the old names would not interoperate cleanly with them, so the types have to change. The panel enum the kind 7 branch reads also needs its proper name: I import app.player.PlayerPanel and compare against PlayerPanel.NONE where PlaybackMode was used. The branch logic stays the same.

The coroutine call needs the most care. The old call passes null for the context and start arguments along with a trailing 3. That is probably a mask meaning "use the defaults for both", so I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and cast the scope to CoroutineScope. I should confirm that these really are launch's defaults, so the ticket still starts at once in the scope's own context. Kind 3 now reads the text state through the State interface. That is fine, since it only calls getValue. The unused localState lookups in kinds 3 and 4 become ProvidableCompositionLocal, and I leave them where they are.

The other files need matching updates. Every place that builds an ActionTask with kind 3 must now pass a Function1 and a MutableState. Any caller that invoked a() has to call invoke(). Code that handed ActionTask around as a G3.a_2 now sees a Function0. PlayerPanel must exist with a NONE constant wherever the playback-mode state is declared. I still need to check those call sites.

Tests should pin the behaviour down branch by branch, since only the types change. Kind 1 flips the boolean state, writes performance_mode to preferences, mirrors the value into AppStateHolder.performanceMode, and sets the French message that matches the new value. Kind 3 calls the callback only when both the state text and target are non-blank. Kind 4 passes the trimmed first state and the untrimmed second. Kind 6 clears the ticket state before launching, so a second invoke launches nothing. Kind 7 only resets a non-NONE panel to NONE and hands the channel to the callback once the panel is already NONE. Kind 8 stores whatever toggleFavorite returns. Every branch returns Unit.INSTANCE.